The default-argument bridge methods in the AppView interface's AppViewDefaults class still carry meaningless parameter names like i, obj and z. The Javadoc has to explain them in roundabout terms ("bit 1 of i marks z as omitted"), which makes the bitmask handling hard to follow and easy to misread when someone adds or changes a defaulted method. The parameters should have names that say what they are: which bits mark omitted arguments, what the super-call marker is, and what the boolean means. The comments should read naturally to match. Behaviour must stay exactly the same.

Today clearMessagesDefaults, getFragmentRegisterDefaults and openFragmentDefaults each take an int i and an Object obj. The int is a bitmask of omitted arguments, and the Object must be null or the call throws UnsupportedOperationException about super calls with default arguments. getFragmentRegisterDefaults also has a boolean z, which is just the forcibly flag that openFragment already names properly. The code is right, but the names hide its meaning, and the Javadoc has to work around them.

I'll rename i to mask, obj to superCall, and z to forcibly, matching the parameter name openFragmentDefaults already uses. I'm not going to restructure the bridges, for example by collapsing them into overloads or turning the mask checks into named constants. The bit layout (1, 2, 4 by parameter position) is the calling convention the callers depend on, and a rename is the smallest step that makes it readable. The Javadoc gets reworded to refer to mask and superCall, including the worked example that mask = 6 means forcibly is defaulted to true and addToBackStack to false.

The edge cases stay as they are. In openFragmentDefaults, bit 1 would stand for fragment, which has no default, so it is still ignored. A non-null superCall still throws before any defaulting in every bridge, with the same message text. The runnable in clearMessagesDefaults still becomes null when bit 1 is set. I have to rename every use inside each body, or the code won't compile. Callers pass these arguments by position, so they need no change. The same kind of renaming is happening across other interfaces in the project, such as the source and DAO interfaces with str and j parameters. This fits that pass.

No behaviour changes, so the existing tests should still hold. A focused test would check three things. A mask of 6 with a null superCall calls openFragment with forcibly true and addToBackStack false. getFragmentRegisterDefaults with bit 1 set passes true. Any non-null superCall throws UnsupportedOperationException.